In DisplayFacebookEvent, the field that holds the event's Facebook page address is called `temp`. That name says nothing about what the field is for, and it is public. The field should have a name that tells readers it is the event link. Behaviour must not change.

Today the code builds the field `temp` in onCreate, and only when id_string is not null. It sets the field to the events URL for that id. LinkClicked then parses `this.temp` into an ACTION_VIEW intent and starts it. The name gives no hint that this is the page the button opens. It also reads like scratch storage, which invites reuse. I'm renaming it to `link`, to match what it holds and what LinkClicked does. A comment or a getter would also work, but both are heavier than renaming a single field. This fits the clarity renames going on across the project, such as ChapelTask, indexOfSrc, image and classifiedsURL.

The field is public, so another class could probably still refer to `temp`. I need to search the project for it before renaming, and update any uses I find. Nothing about the null case changes. When id_string is null the field stays null, and LinkClicked would pass null to Uri.parse exactly as it does now. I'm leaving that alone in a pure rename. A test only needs to confirm that clicking still opens the same events URL for a given id.